The active meeting screen tracks the current meeting's id in two separate fields. One is filled when a meeting is joined, and that one is used for the connected, hold, active-item, ended and joined events, the dial-in dialog, the guest redirect and rejoining. Other code in the class probably reads the other field, which can be stale or empty. The two can disagree about which meeting is current. I want one meeting id that every part of the screen reads and writes, so events, analytics and rejoin all refer to the same meeting.

Right now the fragment writes `meetingId2` in the join path, from `meeting.getMeetingId()`, and in the static `accessSetMeetingId` helper. Everything about the meeting's lifecycle reads that field. That includes the `ConnectedCallEvent` on `MeetingStateConnected`, the `UpdateActiveItemEvent` for MEETING and MEETING_END, the ENDED `MeetingBusEvent` on disconnect, the `HoldCallEvent` on hold and resume, `trackMeetingJoined`, `showDialInDialog`, `GuestMeetingActivity.open`, the `MeetingObject` built when audio is re-established, and every `joinMeetingInternal` call, including the deferred one. Alongside it the class already has a field called `meetingId`. That is the name every reader would expect, and other code probably uses it, but nothing in the join path fills it.

The trouble is the second field itself. Two strings describe the same thing, and only one of them is kept current. Any code that reads `meetingId` instead of `meetingId2` sees a value from an earlier meeting or null. The `2` suffix explains nothing about how the two differ, which makes the mistake easy to repeat. The same suffix on `isActive2` is unclear too, but I'm not touching that here.

I'll fold everything onto `meetingId` and drop the `meetingId2` declaration. Keeping both and assigning them together in the join path and in `accessSetMeetingId` would also work. It leaves the trap in place for the next writer, though. Keeping `meetingId2` and deleting `meetingId` is the other choice, but `meetingId` is the name other code in the class probably already reads, maybe code outside the parts I'm editing. I still need to check where `meetingId` is declared and every place it is read, so I know its earlier value never meant something different, such as the id of a meeting being switched away from.

Behaviour should otherwise stay as it is. The null guards before posting `ConnectedCallEvent` and both `HoldCallEvent`s stay, and the comment on the `ConnectedCallEvent` guard now names `meetingId`. The disconnect branch still sets the id on the ENDED event with no null check, so it can carry null if the meeting ended before an id was recorded. The deferred join still runs only when `isJoinDeferred` is set and the fragment is added. It now passes the same id that the immediate join paths use. The static accessors `accessMeetingId` and `accessSetMeetingId` keep their signatures, so callers outside the class need no change. I'll search for any other reference to `meetingId2` in this file or elsewhere so nothing is left pointing at the removed field.

One ordering case deserves thought. `meetingId` is assigned at the top of the join flow, before the sign-in checks. The app-layer callback that runs the deferred join reads it later, and it has to see the id from the most recent join request. That is the same ordering as before, so nothing changes there, but it's the case most likely to break if some other code also writes `meetingId`. That is another reason to review every writer of the field.

A test should set an id through `accessSetMeetingId` and check that `accessMeetingId` returns it. It should also drive a join with a known meeting id and check that the hold event, the active-item event and the ENDED event all carry that id. Finally, it should cover the not-signed-in error path and assert that the guest screen is opened with the same id. That pins down that there is only one source of truth for the current meeting.